In the distribution fragment's pie chart setup, the local names are confusing. The colour array is called `colors1`, which sits right next to a list named `colors`. The list of pie entries is called `data`, which reads like chart data rather than entries. Readers mix these up, especially given the comment that ties entry order to the colour order. I want clearer local names, with the chart looking and behaving exactly as it does now.

In this method I build an int array of four RGB colours named `colors1`. I copy it into an `ArrayList<Integer>` named `colors` and pass that to `dataSet.setColors`. I also fill an `ArrayList<PieEntry>` named `data` with Low, Normal, Prediabatic and Diabetic entries, and pass it to the `PieDataSet` constructor. A comment warns that the entry order must match the colour order, and it names `colors1`. The names are the problem. `colors1` versus `colors` gives no hint which is the source and which is the list handed to the chart. `data` is vague in a MPAndroidChart context, where `PieData` is a separate concept.

I'll rename `colors1` to `sliceColors`, since it holds the per-slice palette. I'll rename `data` to `entries`, since it holds `PieEntry` objects. I'll keep `colors` as is, because its name already fits what it is. The ordering comment has to be updated to say `sliceColors`, or it will point at a name that no longer exists. Entry values, labels, order and colours stay identical. The `(low*100)/3` expression also stays as it is, so the chart renders the same. These are method-local variables, so nothing outside this block should depend on them. I should still check that neither name is reused later in the method before finishing. No new test is needed beyond confirming it compiles and the chart still shows four slices in the same colours.